In the grouped-results adapter, "size" means two different things: the byte length of a group's files and the number of files in a group. This makes it unclear which ordering the adapter applies. The adapter should plainly sort groups by file length. After it collapses all groups, it should ask the results screen to update its summary, rather than make a vague refresh call.

Today the adapter sorts its groups with FileSizeComparator. It copies model.groups' entries into a LinkedList, sorts them, and rebuilds a LinkedHashMap so the order sticks. UtilityMethods now has sortByGroupSize, which orders by GroupSizeComparator with the fewest files first. With both in the code, "file size" next to "group size" reads as the same thing when it is not. I am switching the adapter to FileLengthComparator so its name says it compares byte length. I am not calling sortByGroupSize here, because that would quietly change the ordering to file count. The raw-typed copy-and-sort loop stays. Collections.sort is stable, so groups that tie keep their insertion order.

The collapse path collapses every group, calls notifyDataSetChanged, and then calls resultsFragment.refresh(). That call becomes updateSummary(). I need to check that the fragment actually exposes that method and that no other callers still use refresh().

A test should set up groups whose length order differs from their count order, and check that the adapter follows length. It should also check that collapsing all groups triggers the summary update.